The step-form header still spells out its column and row layout by hand: each opens a layout node with its own measure policy, alignment and composer flag. Other screens build the same layouts, progress bars and reading sections their own way too. The same construction is copied in many places, so a fix to one copy can miss the others. The form header should use the shared layout building used elsewhere and the shared back icon, and it should look and behave exactly as it does now.

Right now the header composable opens an outer column with `w.q_2.a(w.h_2.c, l0.b_2.p, composer, 0)` on `w.Z_2.c`. Inside it, it opens a row with `w.V_2.a(w.h_2.a, l0.b_2.n, composer, 48)` on a full-width, 52-high, horizontally padded modifier. Then it draws the back control with `ChartInputSingletons.backIcon`. The back control calls `$onBack` on step 0 and the remembered `D.l_2` lambda on later steps. `ReportContentBlock` already has `column`, `row`, `node`, `gap` and `text`, and other screens use them. So I swap both raw opens for `ReportContentBlock.column` and `ReportContentBlock.row` and pass the same modifiers. I point the icon at the shared `ReportIcons.backIcon`. The step logic, the counter text and the closing `q(true)` calls stay as they are.

Before I trust the swap, I need to check what those helpers pass. `column` must use the same vertical arrangement, start alignment and changed value 0. `row` must use the same horizontal arrangement, centre-vertical alignment and 48. If they differ, spacing or alignment changes without any warning. The helpers have to open exactly one group each, the same as the raw calls, so that the number of closing `q(true)` calls still matches. Other files change along with this one. The update card and the busy overlay move to `column`, `node` and a new shared `bar`, which moves out of `ItemLambda`'s private helper. The detail "完整解读" block becomes `ExpandedDetailContent.reading`. In that case the default branch returns early, because `reading` closes its own column. A test should check that step 0 calls `onBack`, that later steps go back one step, that the counter shows "(step+1) / size", and that the header layout is unchanged.